Red-dot queries for a web portal target can be issued from several threads at once, and the completion callbacks run on network threads. Today, two callers asking about the same target at the same moment can both get past the "already in flight" check and both send a request. The shared tracking of in-flight targets is also touched from multiple threads without coordination. Separately, if reading the response body throws, the caller never hears back. Each query should produce exactly one result, and duplicate concurrent requests per target should be rejected reliably.

Right now queryRedDotState checks requestingSet.contains(target), returns 1001 if it is present, and otherwise calls requestingSet.add(target) as a separate step. Between those two calls another thread can run the same check, so both proceed and both fire requests. The removals in onFailure, onResponse and the catch block run on whatever thread OkHttp or the caller uses, so the set is mutated concurrently. Unless it is a concurrent collection, which I should confirm where it is declared, that can corrupt it. Even with a concurrent set, check-then-add stays non-atomic.

I'll make the membership test and the insertion one step inside a synchronized block on requestingSet. I'll record the outcome in a local and invoke the 1001 callback outside the lock, so no user code runs while the lock is held. Each remove also goes under the same lock. A Set.add return value on a concurrent set would also work, but locking on the set covers every access path regardless of its type, though I have to wrap all four places that touch the set.

There is a second gap. In onResponse, response.body().string() and the log line sit before the try. If reading the body throws an IOException, the exception escapes and the callback is never called. Moving both inside the try means the existing catch should turn that into a 1100 result, though I still need to confirm that catch is broad enough. A test should run two concurrent queries for the same target and assert that exactly one network call is made and the other caller gets 1001. It should also check that the target becomes usable again after success, after failure, and after a malformed URL, and that a body-read error still yields 1100.